Several Robolectric test classes each keep their own copy of the SDK 35 sandbox-intent shadow and their own way of hosting an activity as a tab of a TabActivity. The interest hub test even borrows both from another test class. The copies are drifting apart. Tests should share one shadow and one tab-hosting helper, so every tab test starts its pages the same way.

Right now InterestHubJobTest imports InterestJobTest just to get its ShadowSdkSandboxActivityAuthority and its startTab(host, tag, Class). That startTab registers a lifecycle callback so the shadow learns the tab's parent. AppStartTest has a near-identical shadow and its own startTab that takes an Intent and adds the tab's decor view to the host's tabcontent. ChatListJobTest has a third variant, tab(), which pauses, starts the tab, sets the shadow's parent, then resumes. Each one also pokes mSystemContext through reflection. I am moving the shadow and one startTab(TabActivity, String, Intent) into TestSupport, which every one of these tests already imports.

I choose the Intent signature over the Class one because AppStartTest already builds its own intents, and callers such as hubTab can easily wrap a page class as new Intent(host, page). The helper must set the tab's parent before it resumes, because InterestActivity's back key asks MainTabActivity through getParent(). It must also keep the decor view in the host's tabcontent. AppStartTest's show(host) call stays with AppStartTest, since only that test draws screens. In InterestHubJobTest, the nested hub inside main should still resolve the page's grandparent. The existing interest, chat and app-start tests should pass unchanged against the shared helper.